In the card screen, a card feed that can't be parsed fails silently: the error is only printed to the log and the user gets no message. Native ads also show empty body and call-to-action views when the ad has no text for them. The wanted outcome is a short server-error toast when the feed can't be read, and missing ad assets hidden with their layout space kept, as is already done for price and store.

In MainActivity, the JSONException handler around the feed parsing only calls printStackTrace, so a malformed answer ends with no user-visible message. I want a short Toast with R.string.server_error in that catch block. The parsing code after the catch still runs, so the activity keeps going with whatever was parsed before the failure. The new CardStackTest case covers a feed that does not answer at all. It expects the network-failure toast text and a dismissed loading dialog. A malformed-but-delivered feed is the case my toast covers, and a test with a bad JSON body should pin down that the server_error text appears.

In the native ad binding, the null branches for body and callToAction set the views to VISIBLE. That makes the branches the same as the non-null ones, except that the text is not set, so stale or empty text shows. Price and store already use INVISIBLE, and the comment explains that this keeps the layout space. I am choosing INVISIBLE over GONE to match them, so the ad layout does not shift. I update the comment to name all four assets. DetailActivity and VideoActivityNew bind ads the same way and get the same fix, so all screens behave alike.